The flight-chess activities download their image and pinyin audio packs only when Wi-Fi is available. Today they check only whether the Wi-Fi radio is switched on. If Wi-Fi is on but not connected, for example with no access point or while the phone is on mobile data, the download still starts. It then fails, or it uses cellular data that the "请在WIFI环境下进行下载" toast promises to avoid. Downloads should start only when the device is actually on a Wi-Fi connection. In every other case the user should get the existing toast. This should hold in every flight-chess screen that downloads these packs.

In this activity's checkDownloads, each branch that needs a resource casts the WIFI_SERVICE system service to WifiManager and tests isWifiEnabled(). This applies to the qipic_job.png image pack and to the pinyipin files j.mp3/job.mp3, mat.mp3 and z.mp3. If the radio is off, the branch shows the Wi-Fi toast. Otherwise it goes on to the SD-card check and the download. The flaw is that isWifiEnabled only reports the radio's on/off state, not whether there is a connection. A phone with Wi-Fi switched on but routing over mobile data passes the check.

I want to keep isWifiEnabled and add a second condition that requires the active network to be Wi-Fi. The project already has NetworkUtil.getNetworkType(context). I will treat a return value of 1 as Wi-Fi; I should confirm that against its implementation before relying on it. Any other value then shows the toast. I could instead replace the WifiManager check with a call to ConnectivityManager in each activity. Going through the shared helper keeps the meaning of "on Wi-Fi" in one place. Leaving the existing isWifiEnabled test in place also keeps the diff small and the behaviour easy to read.

Edge cases: if the Wi-Fi radio is on but the device is on mobile data, or has no network at all, the user gets the toast. That is assuming getNetworkType returns something other than 1 there, which I still need to verify. Only a working Wi-Fi connection reaches Tools.sdCard() and the download. The toast text and the SD-card handling stay as they are. The same pattern appears in the sibling activities: FlightChessActivity, FlightChessAsiaActivity, FlightChessAsiaSelectActivity, FlightChessAfricaActivity and FlightChessAmericaSelectActivity. They all need the same condition so the screens behave the same way. Their comments saying "Wi-Fi enabled" should also say "connected". Each file needs the NetworkUtil import.

For testing, with a resource marked as needing load, I would cover three states. Wi-Fi off should show the toast and start no download. Wi-Fi on but not connected, or on cellular, should also show the toast and start no download. Wi-Fi connected with an SD card should start the download. It is also worth checking that each pinyipin branch in checkDownloads follows the same rule.